The rounded corners on story entrance page pictures come out far larger than the size set in the story_entrance_view_corner dimension, and the difference grows on high-density screens. The corner radius should match the intended size on every device, so the cards look consistent.

When building a page thumbnail, the code decodes the picture (or falls back to a 1×1 bitmap), then computes the corner radius by reading R.dimen.story_entrance_view_corner with getResources().getDimension and passing the result through Util.dpToPx. Resources.getDimension already returns a value converted to pixels for the current display density. Feeding that pixel value into dpToPx probably scales it by the density a second time. The corners therefore grow with screen density: on a 3x device they become about nine times the base dp value instead of three.

The fix is to drop the dpToPx call and cast getDimension's result to int directly. I could use getDimensionPixelSize, but that also rounds, and a plain cast is the smaller change. The rest of the corner-drawing code that uses pixels stays as it is. I should check whether other places in the project wrap getDimension results in dpToPx the same way. A useful check is that the radius equals the dimension's pixel value on devices of different densities.